In the patient info screen, the expand and collapse controls are bound by raw numeric resource IDs, while the click handler's switch already matches on R.id.ll_expand_up and R.id.ll_expand_down. The numbers can silently stop matching the layout after resources change. The bindings should use named IDs so the toggle keeps working.

Right now llExpandUp and llExpandDown are bound with @BindView on literal integers. The @OnClick annotation on onClick lists those same two integers. Inside onClick, the switch on view.getId() already compares against R.id.ll_expand_down and the matching up case. So the click dispatch depends on the literals equalling the generated R values. If resource numbering shifts, the views bind to the wrong thing or the click never reaches a matching case, and llCanExpand stops toggling. I'll replace just those literals with R.id.ll_expand_up and R.id.ll_expand_down, in both the field bindings and the @OnClick list, so the binding and the switch read from one source. The other literal bindings in the file, such as llCanExpand and tvHealthStatus, stay as they are for now and still need a look later.

The same cleanup is going into several other screens at the same time, for tv_start, tv_end, tv_s_time and similar IDs. For this file, a test should tap each control and check that llCanExpand toggles and the two controls swap visibility.